The repository's insert, update and delete methods that return a row id or an affected-row count return before the work is done. The value they hand back is whatever an earlier call left in a shared field. That is often stale, zero or null, and it can come from a completely different operation. Callers that check "was this row deleted or updated" or "what id did my insert get" get wrong answers, and the result can swing depending on timing. Each of these methods should return the real outcome of its own database operation, as seen at the moment it returns.

Today most count-returning methods, such as deleteshop_offline_shoptable, deleteshop_offline, deletecollectionlist, the update_* methods, updateAddOrderList, updateAddOrderNew and updateShop, start a plain Thread. That thread writes the DAO result into the instance field numOfRows, and the method returns numOfRows right away. The thread has almost certainly not run yet, so the caller sees whatever the last finished operation of any kind wrote there. The Long-returning inserts, such as insertDealerOffline, insertAddCollection, insertAddOrdernew, insertAddshops and insertShoplist, queue an AsyncTask and return the field that the task's onPostExecute fills on the main thread. That can never happen before the return, so the first call gets null and later calls get the previous insert's id. deleteOrderNewOffline and deleteAddOrderListOffline do the same with numOfOrderRowsDeleted and numOfOrderListRowsDeleted. Those two fields are also written by the plain-Thread twins deleteAddOrderNewOffline and deleteAddOrderListsOffline, so two paths race on one field.

The root cause is that the result is passed through shared mutable state, with no wait for completion. The fix has to do two things: keep the result local to the call, and block until the work has produced it. For the Thread-based methods I'll capture the result in a one-element final int array that the Runnable writes into. Then I join the thread before reading it, and join gives the happens-before I need for the read. numOfRows then has no purpose and goes away. For the AsyncTask-based methods I'll use the Future-like AsyncTask.get(), which returns doInBackground's value directly. That assumes the tasks return the DAO result from doInBackground, which their result types suggest but which I should confirm while editing. The fields addshop, dealer_offline and the rest can stay, since onPostExecute still writes them, but callers no longer depend on them. I'll correct the comments on numOfOrderRowsDeleted and numOfOrderListRowsDeleted so they name only the onPostExecute writer.

I could have routed everything through one executor and Futures, or converted the Threads to AsyncTasks. Keeping each method's existing mechanism and adding a wait is the smallest change. It preserves which threads run what, including the serial AsyncTask queue for the two order deletes. Two small static helpers keep this short: joinQuietly for threads, and awaitResult for AsyncTasks.

The edge cases need care. On InterruptedException I restore the interrupt flag rather than swallow it. The Thread methods then return 0 from the untouched array, and awaitResult returns a fallback: 0 for the int deletes and null for the Long inserts, the same values a caller could already get today. An ExecutionException means the DAO threw, so I unwrap the cause and rethrow it as a RuntimeException instead of hiding the failure. The big caveat is that these methods now block. Calling them on the main thread stalls the UI for the length of the query. Worse, awaitResult on the main thread can't deadlock on onPostExecute, because get() completes when doInBackground does, but it still blocks behind anything queued earlier in the serial executor. Callers should be checked and probably moved off the main thread; I'm leaving that for a follow-up.

Comments that promise "no guaranteed order" between deleteshop_offline and deleteshop_offline_shoptable, or between the collection deletes, stop being accurate once each call waits for its own work. I'll trim or reword those, including the note that updateAddOrderList and updateAddOrderNew "neither waits for the other".

Tests should pin down a few things. An update against an existing row returns 1, and one against a missing row returns 0, even when another operation ran just before it. An insert returns the new row id on the very first call, not null. Two alternating operations never return each other's counts. Interrupting the caller yields the fallback value with the interrupt flag still set.